On the home-selection map screen, the zoom buttons and the compass never move to the positions the layout code works out for them, so those settings have no visible effect. The location client also keeps running after the screen's view is destroyed. Both should be fixed.

The method that ends just before moveMapTo builds zoomLayoutParams and compasLayoutParams, setting margins and gravity such as a 10dp right margin and right, vertically centred gravity for the compass. Nothing ever hands these objects to a view, so the work is lost and the controls keep their XML placement. The fix is to set the params at the end of that method: the zoom params go on the parent of btn_zoom_in, which probably holds both zoom buttons as one group, and the compass params go on image_compass. It still needs a look whether those parents accept FrameLayout-style gravity params, and whether getView() can be null when the method runs.

In onDestroyView the map's location layer is switched off and mapView.onDestroy() is called, but locationClient is never stopped. It goes on sending location callbacks into a fragment whose view is gone. I stop it there, behind a null check in case it was never created. A test should confirm the controls end up with the computed params and that the client is stopped once the view is destroyed.